The "Between dates" export in the data export dialog breaks for users in some time zones. For example, a user in Jakarta picks March 1 to March 31, 2024, and does not get the records modified in that range. The dates are pasted into the SQL as the text form of a Java date, and that text includes a zone abbreviation PostgreSQL does not recognise. The export should give the same records whatever the user's default time zone is.

Today getCompleteDetails takes finished SQL strings, a count query and a data query, and runs both on one plain Statement. The caller builds them by joining fromDate.getValueAsDate() into the text. That gives java.util.Date's toString form, which contains the default zone's abbreviation. Whether the query works then depends on the database being able to parse that text. A zone like Asia/Jakarta produces an abbreviation PostgreSQL doesn't know.

I'll keep the dates out of the SQL text. getCompleteDetails will take trailing varargs parameters and prepare both queries with placeholders. The same values get bound to each query in order, since the count query must mirror the data query's range. The dialog passes java.sql.Timestamp values built from the Date's milliseconds. Reformatting the string with a fixed pattern would also avoid the parse failure, but binding values hands the driver a real timestamp and needs no format at all. Callers that pass no params still work, because no parameters are set. The other export mode's call probably just needs checking. The test should set the default zone to Asia/Jakarta, restore it afterwards, and assert that the March 2024 range returns exactly the expected two records.